When an error or statistics record has empty fields, the database stores the literal text "null" instead of a real SQL NULL. That breaks queries that filter on IS NULL and makes stored rows misleading. Missing values should be saved as genuine NULLs.

Right now ErroresDAO.insertarRegErr binds each bean field through String.valueOf. A null getter result therefore becomes the four-character string "null", and that string is written into the column. EstadisticasDAO does the same for the fecha, idProcedimiento, resultado and evento parameters. Passing the getter values straight through lets setString bind null as SQL NULL. Parameter 10 is different: errNotificado is a local that the caller sets to "S" or "N", so it keeps its String.valueOf wrapping. The optional fields that already get the empty-or-null check and write a literal null into the SQL stay as they are. The statistics parameters go into a list, so the code that binds them probably needs a look to make sure nulls still bind cleanly.

The existing test in RegistroTest asserts that fila[6] equals the string "null". That expectation pinned the old behaviour, so it has to become assertNull. The test should confirm that an unset field reads back as a real null. It should still check that long text is cut to 3999 characters and that the other columns keep their content.